The live wallpaper keeps sensor and preference listeners registered after they should be gone. If the gyroscope option is turned off while the wallpaper is running, the gyroscope listener stays active when the view pauses, hides or is destroyed. The preference listener is also never released when the engine is destroyed. Separately, on devices whose geocoder has no backend, looking up the place name can crash. Listeners should be released reliably, and the place name should stay "..." when no address can be found.

Today every teardown path, which covers pausing, the hidden-visibility branch and onDestroy, decides whether to unregister the gyroscope listener by calling isUseGyro(). That reads the current preference, not whether registration actually happened. The listener is registered in resumeView or onVisibilityChanged, and that is also where manager gets assigned. So if the user switches gyro off after registration, the check comes back false and the listener leaks, and the sensor keeps delivering events to a stopped engine. The reverse case has the pause paths calling manager.unregisterListener without a null check. If gyro gets switched on before anything is registered and manager is still unassigned, that call could fail.

Probably the cleanest answer is to key all three sites on manager != null. I take manager as the record that registration happened, rather than adding a separate boolean. Unregistering a listener that is not registered should be harmless, so a stale manager does no damage. In onDestroy I also unregister the engine from prefs as an OnSharedPreferenceChangeListener, because nothing releases it now. I still need to check that prefs is non-null at that point on every creation path.

In the place-name lookup, geocoder.getFromLocation can return null when no geocoding backend exists. The current code calls addresses.size() directly and would throw. A null guard keeps the existing "..." fallback. Tests should pin down three things. Turning gyro off after registration and then pausing or destroying must leave no sensor listener. Destroy must remove the preference listener. A null geocoder result must leave the name as "...".